The PNG-overlay exporter has no test for source videos whose picture is rotated only by container metadata, which is how phones usually record portrait clips. If such a clip were exported as stored rather than as displayed, captions would be drawn for the wrong frame shape and the result would come out sideways. I want a test that proves a clip flagged as rotated 90 degrees is exported upright: caption frames sized to the displayed portrait dimensions, and the output video stream portrait as well. The existing export test should keep passing unchanged.

Today the test class has one happy-path test, exportedVideoHasTheSourceLengthItsAudioAndOneCaptionFramePerLineInTheOverlay. It builds an exporter over RecognitionTaskTest.VIDEO. Its progress callback watches for the first report above 0.1f, which comes from ffmpeg's statistics while it encodes. At that point it reads overlay.ffconcat and overlay_filter.txt out of the work_ directory in the cache, decodes caption_00000.png and caption_00001.png, and records their pixel sizes. The test then asserts that both captions are 320x240. The exporter helper always hands RecognitionTaskTest.VIDEO.toString() to FfmpegPngExporter as the input, so no other source can be tried.

The gap is rotation. A clip whose stream carries rotate=90 stores its frames landscape but should display portrait. ffmpeg's autorotate normally turns the decoded frames upright. The caption PNGs, however, are sized by the exporter from whatever dimensions it reads for the source. If that reading ignores the rotation, captions come out 320x240 while the base video is 240x320, and the overlay filter places them wrongly. I can't tell from this class alone whether the exporter already accounts for this, so the new test has to settle it. It does so by checking both the caption frames and the final output.

The input must become a parameter. I'll give exporter a String input ahead of the Runnable. I'll also lift the snapshot logic out of the first test into a private export(String input) that returns the collected overlay lines. Then both export tests share one place that knows the work-directory layout, the file names, and the 0.1f trigger. The cancel test also goes through exporter, so it has to pass RecognitionTaskTest.VIDEO.toString() explicitly and keeps behaving as before. I'm not adding a second fixture video to the repository. It's cheaper and clearer to derive one at test time by stream-copying RecognitionTaskTest.Videos.file with -metadata:s:v:0 rotate=90 into the files directory. Only the flag changes, so any difference in the result is down to rotation alone. The existing run helper, which takes an ffmpeg command, should cover this; I need to confirm it exists in this class with that shape.

The exporter takes a string input, and RecognitionTaskTest.VIDEO is already a URI-like value. So for the rotated file I'll pass Uri.fromFile(rotated).toString(), which keeps it going through the same path the app uses. I need to check that android.net.Uri is imported here.

On edge cases: newer ffmpeg builds may ignore or rewrite the rotate metadata tag on stream copy in favour of a display matrix. If the copied file doesn't actually carry the rotation, the test would fail for the wrong reason. When I run it, I'll check the copy with probe. The base clip is 320x240, so a 90-degree turn means displayed 240x320, with width and height swapped rather than any other size.

The new test, sourceRotatedByItsMetadataIsBurnedInAsDisplayedUpright, should pin two things. First, the overlay snapshot contains "caption_00000.png 240x320", so the captions were rendered for the displayed portrait size. Second, probing the output for stream=width,height gives "240,320" on its first line, so the encoded video itself is upright. Taking only the first line of the probe output relies on the video stream being listed before audio. Together these show that captions and picture agree and that nothing is burned in sideways.